The cash repair-payment listener no longer builds. It still uses old names on the game activity for the enter-sound flag, the entered amount, the retry delay, the ship-status and cash-display refreshes, and the stage counter and its runner. It also points at the old input field id and the old options string. The sibling listeners need the same fix. I want this listener updated to the game's current names so the project compiles again. Its behaviour must stay exactly the same: the sound, the refusal and retry, the rounded repair, and the stage advance.

Here is what onClick does today. It plays the enter sound when both sound flags are on. It parses the amount field into game.amountEntered, and a parse failure keeps the previous value. If that amount is more than game.cash, it shows the "not enough cash" message, hides the input layout and posts a PurchaseRetryTask after game.promptDelay. Otherwise it deducts the cash and lowers damage by amountEntered / divisor + 0.5, truncated to an int. It clamps damage at zero, refreshes the ship and money displays, restores the two option rows and sets the options text. Finally it increments the stage and runs the next one.

The game class and the resources now use different names, so several references here are broken. I am switching them to the current ones: hasMusic, pendingAmount, delay, shipCondition, refreshCashDisplay, eventStep, runRandomEvents, bankEditText and str_opt. I considered adding forwarding aliases on the game class instead, but I reject that. Two amount fields could drift apart, and the other listeners read the shared amount too. The name hasMusic for the flag that gates the enter sound is unclear, so I will check that it really is the same setting.

The logic stays as it is. Empty input still reuses the last pendingAmount. Refusal still does not advance eventStep. Overpaying still clamps damage at zero. Tests should cover that: an amount above cash leaves eventStep unchanged and schedules the retry. A payment of 25 with divisor 10 lowers damage by 3. An oversized payment leaves damage at 0. Successful payment advances eventStep by exactly one.